The text node API that TextWidget talks to is being renamed. Its method and field names are inconsistent and say little about what they do, for example a "limited rect" measuring call, a layout-validity check that is really a scale check, and an ellipsis field carrying a redundant "Node" suffix. TextWidget must keep compiling and keep the same measuring and drawing behaviour under the new names.

TextWidget calls into TextNodeArray and RawTextNode at three points. When cachedRect is null or cachedScale differs from worldScale, it re-measures with measureLimitedRect. Before drawing, it checks isLayoutValid(worldScale) and calls layout if that fails. When ellipsis applies, it reads the ellipsisNode field and calls measure on it so it can take the ellipsis width out of the remaining space. The node classes now expose these as computeRect, isScaleCurrent, the field ellipsis and applyScale. The names describe what the calls do: the check only compares scale, and applyScale fits the node's bounds to the given paint and scale. I only need to update the call sites here. I see no reason to add forwarding wrappers under the old names, because then two names would exist for the same thing.

The logic around the calls stays exactly as it is: the freshness check against cachedScale, the fallback to getRect when cachedLimitedRect is null, and subtracting bounds.width() when ellipsisIndex equals i. Other callers of the old names probably exist elsewhere and still need checking. A test should confirm that a change of scale still triggers a re-measure and a re-layout, and that an ellipsized line still reserves the ellipsis width before the node that gets cut.